Users can't edit the short self-description on their profile. The app has no place to keep it with the signed-in account, so an edited description wouldn't survive a restart. We need a description edit screen that saves the text to the server and keeps it with the account afterwards.

Today `AccountManager.getAccount()` builds an `Account` from only the "uid" and "puid" entries in the "account" shared preferences. It returns null when uid is missing, and otherwise falls back to uid for puid. Nothing about the user's description is stored. `Account` itself is gaining a `dept` field and becoming Parcelable so the edit screen can receive it. The manager therefore has to read "dept" back when it builds the account, and it needs a way to write it.

I don't want callers editing preferences directly. Instead, an `AccountUpdater` callback gets the current account, changes it, and returns true if the change should be kept. Only then do I write "dept" back. If nobody is signed in, nothing happens. The class comment should list dept as a stored key too.

A test should show that a saved description is visible afterwards through `getAccount().getDept()`. It should also show that an unchanged description sends no request.